The screens of the sign-in, registration and payment flows each talk to the shared screen tracker with different calls (push/remove here, register/unregister and finishActivities elsewhere). They should all use one consistent tracker, so that finishing a flow reliably closes every screen that joined it.

Today InputCarNum2Activity calls ActivityStack.getInstance().push(this) in initViews. Its back-button click handler calls remove(InputCarNum2Activity.this) and then finish(). BoundMobileActivity uses register(this) and an argument-less unregister(), and ModifyInfoActivity closes the flow with finishActivities(). These calls do not agree on one API. The tracker is now a single list-backed class with addActivity, removeActivity and finishAll, so this screen has to switch to addActivity and removeActivity. The behaviour stays the same: the screen joins the flow when its views are set up, and on the back click it leaves before finishing, so a later finishAll does not touch it.

I am choosing removal by instance over an argument-less pop, as unregister() implied. A pop removes whichever screen was added last, and that is fragile when screens register out of order. removeActivity leaves the list unchanged when the screen is not in it, so calling remove twice or after a clear is harmless. The screen is removed only in that click handler. If it closes any other way, it stays in the list until a later finishAll, and that probably needs a look. A test should check that finishAll finishes this screen while it is registered, and leaves it alone after the back click.